When I long-press a product image, the long-press action fires, but when I lift my finger the view still treats the release as a normal tap. So both the long-press and the click behaviour run. A long-press should replace the tap. Also, when the system cancels a touch, the pending long-press should be dropped and should not fire afterwards.

Right now the touch handler posts `_longPressed` with a `LONG_PRESS_TIME` delay on down. A move cancels it, and so does an up. The runnable calls `onLongClickListener.onLongClick`, but nothing records that it ran. On `ACTION_UP` I only remove the callback, so the event probably carries on into the usual tap handling, and the click fires after the long-press too. `ACTION_CANCEL` isn't handled at all, so if a parent steals the gesture, the runnable can still fire later.

I'll add a flag that is set only when the listener is actually invoked, and reset it on each down. On up, if the flag is set, I'll clear it and change the event's action to `ACTION_CANCEL`. Everything after that point, including super and any pressed-state handling, then sees a cancel instead of a click. That is less invasive than returning early and skipping the rest of the method. I also need to check that the up handling happens before the event reaches super or the click logic, because otherwise rewriting the action does nothing.

Tests should cover these cases:
- A long hold followed by release calls only the long-click listener.
- A short tap still clicks.
- A cancel before the delay prevents the long-press.
- With no listener set, the flag stays false and taps behave normally.